The model types that presenters are built around carry names like GiftDetailModel2, GiftListModel2, TabStudyModel2, TestLevelModel2 and TestRecordModel2. The trailing "2" says nothing about what each type is, and the names fit poorly with the rest of the contract packages. The model types should take descriptive contract names instead. That applies to the gift detail presenter's factory and to every presenter, factory and component that refers to these types. The code should still build and wire presenters exactly as it does today. This matters for readability and for onboarding.

GiftDetailPresenterFactory is a Dagger-style Factory. Its modelProvider field holds a Provider<GiftDetailModel2> next to the view provider for GiftTipView. The constructor and the static create method take that same provider type. The static newInstance takes a GiftDetailModel2 together with a GiftTipView and calls the GiftDetailPresenter constructor. The presenter itself extends BasePresenter<GiftDetailModel2, GiftTipView>, so the model type name runs through the presenter's generic signature and through every factory entry point. The name GiftDetailModel2 is the whole problem. It is opaque, and sibling types across both modules follow the same "Model2" pattern.

I am renaming the type to GiftDetailContract in app.mine.mvp.contract and updating the import, the field, the constructor parameter, create and newInstance. I am not adding an alias or a wrapper interface. That would keep the confusing name alive and leave two names for one thing. In this factory the change is purely a type rename. The provider order, the comments about field-injected values, and the way newInstance only runs the constructor all stay the same.

Every site has to move together, or compilation breaks. That means GiftDetailPresenter's superclass type and its @Inject constructor. The same treatment goes to the GiftList, TabStudy, TestRecord and PlanThirdStep factories and presenters, where the PlanThirdStep one becomes PlanThirdStepContract rather than a TestLevel name. Modules that bind the model implementations, and any component or injector classes, probably still reference the old names and need a look. A test should pin down that the graph still resolves: GiftDetailPresenterFactory.get() should return a presenter given providers of the renamed types, and newInstance should produce a presenter whose injected fields are still unset.